When the config sync step picks a stored game config item (either the regular one or a local custom screen config) and its config file cannot be loaded, the task crashes with a null dereference while setting the title and index. A missing or unreadable config file should not take the whole sync down. The sync should carry on as if no model were loaded.

In the sync path of ConfigLoadTask, I take the first GameConfigItem from the stored list and pass its package name, id, version, ranking and type to ConfigFileManager.getInstance().loadConfig. Right away I call setTitle and setIndex(0) on the result. The local custom screen branch does the same with localGameConfigItem1. If loadConfig returns null, the setTitle call throws a NullPointerException before setIndex is reached. It probably returns null when the file is missing or corrupt, but I still need to confirm that in ConfigFileManager. Right now the stored database row and the file on disk can disagree, and the code assumes they always match.

The smallest fix is to guard both branches. I only set the title and index when localKeyConfigModel is non-null, and otherwise leave it null. I prefer this to throwing, or to deleting the stale row here, because the code after these branches presumably already deals with a null model. That still needs a look, to make sure nothing further down dereferences it without a check. A test should stub loadConfig to return null for each branch and assert there is no exception. It should also assert that a non-null result still gets the item's title and index 0.